Several test helpers each keep their own private way of tapping an on-screen button by its label: in Wearing, Hubs, Participant, SensomicsTest and AlgorithmTest. The copies differ in subtle ways: some take the first Button whose text contains the label, some need an exact match, and some check that the view is shown. I want one shared way to tap a labelled control from any test, so the behaviour is the same everywhere and new tests stop adding another copy.

In Wearing, tap collects views with findViewsWithText and clicks the first one that is a Button. That is a substring match, so a button whose label merely contains "Next" could be picked, and it does not check whether the view is visible. Hubs adds an exact-equals check. SensomicsTest walks the tree for an exact Button match. Participant matches any shown TextView and raises an AssertionError that names the screen through AppDriver.describe. All of them call AppDriver.settle afterwards. AppDriver already hosts the shared driving helpers (click, next, settle, waitFor), so the tap and find logic belongs there too.

I'll add tap and find to AppDriver, probably modelled on Participant's stricter version: an exact text match, shown views only, and a clear failure message. Then every caller uses AppDriver.tap. Wearing's wearables flow calls AppDriver.tap(welcome, "Next"), and I drop the View, Button and ArrayList imports it no longer needs. Participant's waitFor has to call AppDriver.find. AlgorithmTest used to pass a decor view and now passes the activity. Tests should show that the exact label is clicked, that a hidden or missing label fails loudly, and that the existing login-to-wearables flows still reach WearablesActivity.